In the Bluetooth sled service, two names mislead readers. The private helper StartDiscovery actually cancels adapter discovery, and the byte buffer written to the printer is named as if base-0 data when it holds US-ASCII bytes. Both names should match their behaviour so the pairing and printing code can be maintained without confusion.

The helper called StartDiscovery checks that btAdapter is not null and then calls btAdapter.cancelDiscovery(). Nothing in it starts discovery. The only call site I need to update is in the pairing-state handling: when the sled is found unpaired, it sets SLED_NOT_PAIRED, bumps discoveryRetry, notifies the UI, and then calls this helper. Anyone reading that branch would assume a new scan starts on each retry, when the code actually stops one. I am renaming the method to CancelDiscovery rather than making it call startDiscovery(), because changing what it does could alter retry behaviour, and I only want to make the name honest. The method is private, but I still need to search the rest of the class for other callers.

In the printer write path, commandData is converted with the US-ASCII charset, yet the result is stored in base0Bytes. I am renaming it to asciiBytes. Neither rename changes behaviour, so an existing pairing or print test should keep passing unchanged.